The PropertyItem field names in the SCPI binder have been renamed, and the generated trigger property definitions (such as TRIGGER_CAN_CURRBIT) still use the old names. They must be updated to the new parameter names so the definitions compile and keep the same command metadata as before.

Each generated property object, here TriggerCanCurrbitItem, builds a PropertyItem through named arguments: identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor and dataType. The parameters are now key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, with dataType unchanged. So every call site that uses the old names fails to compile. The fix is a mechanical rename of the argument names. The values stay exactly as they are: the hash 904844229, the ":TRIGger:CAN:CURRbit?" query, the ":TRIGger:CAN:CURRbit %s" set format, default "0", empty bounds, factor 1.0 and NR1.

I keep named arguments and do not switch to positional ones, because these objects carry several adjacent String parameters, and positional ordering would hide a swapped getCmd and setCmd. The same edit has to go to every sibling item object. Those include write-only items like ALLCode, where getCmd stays empty. The PropertyItem annotation class itself and any generator template also probably need a look. A test should check that a few items keep their key, hashCode, commands, bounds and scaleFactor after the rename.